The members-injector provider factories, such as ActivityTrackerFactory, take and store their injector as a Provider3, a project-local provider type. The factories should accept the standard javax.inject Provider, so components and DI tooling can wire them without adapting to a custom interface.

Today ActivityTrackerFactory holds a Provider3<MembersInjector<ActivityTracker2>> in its injectorProvider field and takes the same type in its constructor, next to the InjectorModule. The same pattern repeats across many sibling factories (InjectedFactory, ComponentFactory3, DrawOverAppsStepProvider and others). That ties every factory to Provider3, so callers holding a standard javax.inject.Provider cannot pass it in directly. Switching the field and constructor parameter to javax.inject.Provider fixes this at the declaration. I prefer that over a wrapper or adapter class, which would leave the custom type in place and add indirection at every call site.

The swap only makes sense if the factory uses nothing beyond what javax.inject.Provider offers. I still need to check that the rest of the class calls only get() on injectorProvider. Every place that constructs ActivityTrackerFactory and the other factories has to hand over a javax.inject.Provider, and those callers still need a look. The import goes in beside the existing Intrinsics import. A test should build the factory from a plain javax.inject.Provider and confirm that the provided object is handed the injector that provider returns.